The static tables that map view ids to binding slots in ChannelPageBindingImpl, and in the sibling binding classes, use raw integers like 2131363127. No one can tell which view each slot refers to. The tables also silently break whenever resource ids are renumbered. The tables should refer to views by their resource names so they stay readable and hold up when the resources change.

Right now the static block in ChannelPageBindingImpl fills VIEWS_WITH_IDS with nine hardcoded integer ids, one for each of slots 1 through 9. Slot 0 is the root, and per the comment every slot must stay below the count of 10 passed to mapBindings. Those integers are fixed to one particular generation of the R class. If the ids shift, the table points at the wrong views or at nothing, and nothing in the source shows which view was meant. I'll replace each literal with its R.id reference: statusBarView, ll_top, shortTitleText, and so on through floatCloseLayout. I'll keep every slot number and the order exactly as they are, because the constructor casts bindings by index and any shift would hand views to the wrong fields. Some names, like refresh_layout_046c and channel_page_binding_impl_0496, are odd, but they have to match the declared resource names exactly, so I'll use them as they are.

Some of the same literals repeat across HomePageBindingImpl, ReaderPagerBindingImpl, MainPageBinding and the bookshelf binding, and the list bindings use raw literals too, so I'll convert all of them the same way and keep each one consistent. A test should inflate each layout and check that every slot's field is non-null and of the expected view type. That confirms each name resolves to a view of the expected type in its slot.